The narrated-theater test class refers to the audio player by its fully qualified name, com.rz.cjr.voice.AudioPlayer, in more than one place. This is noisy and inconsistent with how the other player and activity classes are referenced. Tidy it so the test reads cleanly, with no behaviour change.

In TheaterNarratedTest, the tearDown method and tapLikeInThePlayer both call stopPlayer on AudioPlayer.get(), and each spells out the full package path com.rz.cjr.voice.AudioPlayer. Every other production class the test touches, such as AsideDetailsActivity and AudioPlayActivity, comes in through an import. The two long references are harder to scan, and they stand out from the rest of the file. Nothing is broken. This is purely readability.

I'll add an import for com.rz.cjr.voice.AudioPlayer next to the theater activity imports and use the simple name at both call sites. Before doing that I need to confirm that no other AudioPlayer type is already imported or declared in this file, because a second one would clash with the new import. The tearDown method keeps its org.junit.After annotation fully qualified, since changing it is outside this cleanup. The player is still stopped in the same places, so no test assertions change, and the existing tests should pass unchanged.